The playback time label on the Shiva player screen shows seconds without zero padding, so 65 seconds reads "1:5" and ten minutes reads "10:0". That looks broken and is easy to misread. The elapsed time should show seconds as two digits ("1:05", "10:00"), matching the other player screens, which need the same fix.

ShivaProgressUpdater.run reads the player position into Activityshiva.currentPosition. It formats minutes and the leftover seconds with "%d:%d", sets timeText, updates the seekBar and reposts itself every 1000 ms. The seconds value is whole seconds minus the seconds in the whole minutes, so it runs 0 to 59. The plain %d conversion gives one digit below 10, which is where "1:5" comes from. The smallest fix is to pad only the seconds field with %02d. Minutes stay unpadded, so "10:00" and "0:00" both read naturally. I leave the arithmetic alone, since it already gives the right values. I see no reason to build the string by hand or pull in a date formatter.

Every player updater (Main, Hanuman, Gurui, Main2) repeats this same format string, so each needs the identical change, and the comments describing the output need updating too. PlaybackTest asserts "0:0" after stop and "1:1" after 62 seconds. Those should become "0:00" and "1:01", which pins down padding at both zero and one second.